The jam screen's view model and the library item type carry misleading names: HomeViewModel and ActionSource. HomeViewModel actually backs jam history, tag selection and sorting, and ActionSource is really a library entry. Rename them so call sites say what they handle, with no change in behaviour.

Today renderJamHistory casts its captured second value to HomeViewModel, even though it draws jam history. The similar-section branch (case 14) reads similar.seed as an ActionSource, even though the seed is an item from the library that NavigationActionLambda later navigates from. The names do not match the roles, which makes these composable lambdas hard to follow. The types are not wrong, only their names. I rename HomeViewModel to JamViewModel and ActionSource to LibraryItem, and leave the logic unchanged.

Keeping an alias or a wrapper type would leave two names for one concept, so I rename the types and every reference directly. The captures are untyped Objects that get cast, so a missed rename would show up as a compile error or, probably, a ClassCastException at runtime. That means every cast site must change together: LambdaDispatcher, SortMenuContent, SuggestionComposables, ServiceStopAction, DeviceCheckCoroutine, DiscordPresenceCollector, MusicLambda, ActionRunner2, ComposeLambda4 and the rest. A test should show that jam history and the similar section still render, and that navigating from a seed still works.